When the search suggestions list is dismissed, the hide animation plays as if the list were being shown. It should play as a proper disappearing transition, consistent with how the other search panels close, so that dismissal looks right to users.

Two hide paths in SearchView pass true as the visibility flag to animateVisibility. The first returns early unless suggestionsList is visible. The second has no such check and also hides searchPhraseSuggestionsContainer. Both then hide suggestionsList and delimiter in the completion callback. That flag most likely means "show", so these calls probably run the show animation and then snap the list away at the end. I am flipping the flag to false in both places so the animation direction matches the intent. Changing only the argument is enough. I don't need a separate hide routine, and the callbacks stay as they are.

The other hide helpers likely already pass false, but I still need to check that, and check the flag's exact meaning inside animateVisibility. A test should assert that hiding the suggestions starts the disappearing animation and that the views end up hidden once it completes. The second path has no visibility guard, so a test should also cover calling it when the list is already hidden.